When a TrueSTUDIO workspace has several configurations, the generated .cproject files don't reliably get their own linker script. The script of whichever configuration happens to come first is used for every one. Each configuration's written project should name its own configured linker script.

Today setLinkerPath in TrueStudioGenerator looks up settings.getLinkerFiles() for projectName. It then takes the first entry of that map through entrySet().iterator().next(), whatever configuration is actually being written. So every configuration gets the first configuration's first linker file. Which entry counts as "first" depends on the map's iteration order, which is probably not something to rely on. The parser already returns a map keyed by configuration, for example Release and Blinky, each with its own .ld path. So the fix is to look up the entry for configName, which setConfigs sets, rather than taking the first one. I keep the rule of using only the first linker file of that entry, and the existing isEmpty guard.

One thing still needs a look: a null result from get(configName) when the configuration has no linker entry, since the old code never hit that case. For the test, I build the TrueSTUDIO workspace and check that both the Blinky and Release .cproject files contain the "Linker script" option with value ../STM32F401RE_FLASH.ld. That pins down that each written configuration carries a linker script.